When finishing a task in the task details screen, proof files chosen from the device picker do not reach the open finish dialog. The picked files should land in that dialog, appear in its attachment list and upload, so that completion proof can actually be attached.

TaskDetailsFragment holds the finish dialog in its `fragment` property, which is lateinit. The file picker is launched through a launcher registered on the hosting activity, so its result comes back to the activity and not to the dialog. At the moment nothing passes that result on to the dialog, and the picked files are lost. I'm adding a small public method, handleMediaResult(data), that the activity can call with the returned Intent. It wraps that Intent in an ActivityResult with RESULT_OK and hands it to the dialog's existing onSelectMediaResult. That way the dialog keeps one code path for handling media results, and I don't have to register a second launcher inside the fragment or the dialog.

The edge case is a result arriving when the dialog was never created. The isInitialized check on `fragment` covers that, so the call does nothing instead of throwing. The activity's picker callback still needs to call this method, and it probably should only do so on a successful result, because here the code always assumes RESULT_OK. A test should confirm that a picked file shows up in the dialog's attachments, and that calling the method before any dialog exists does not crash.